The dashboard activity still routes everything through the puppet-master service accessor for connection checks, connecting, registering and unregistering, pausing, and clearing service callbacks. The base activity now exposes its Bluetooth connection through a Bluetooth manager accessor instead, and connect no longer takes a connection callback but a device UUID. The dashboard needs to use the new Bluetooth manager so that connecting to the Moxi device, sending units, rescheduling the stale-reading timeout, and lifecycle handling in finish, onPause and onResume keep working the same way they do today.

Right now MoxiDashboardActivity calls getPuppetMasterService() in every place that touches the Bluetooth link. connectDevice checks isConnected and, when there is no connection and device is non-null, calls connect with the device address, a 5000 timeout, this, and getConnectionCallback(). Otherwise it marks the active fragment as not connected. sendUnitsToDevice only sends units when a connection exists and lastReading is non-null. The reading handler reposts the 3660000 ms DashboardRunnable only when staleTimer is set and the link is connected. finish clears the service callbacks and unregisters. onPause pauses. onResume registers.

The need comes from the Bluetooth layer behind the base activity. It is now reached through getBluetoothManager(), and its connect signature ends with a device UUID instead of a connection callback. I will swap every getPuppetMasterService() call for getBluetoothManager() and pass getDeviceUuid() as the last connect argument. I could keep a local alias named after the old accessor, but that would hide which object owns the connection. Since the methods I call (isConnected, connect, register, unregister, pause, setServiceCallbacks) keep their names, a direct rename is the least surprising choice. I am assuming setServiceCallbacks still exists on the manager and still accepts a ServiceCallbacks null, and I need to check that. I also need to confirm that getDeviceUuid() is provided by MamaRooPuppetMasterActivity or a subclass and returns the Moxi service UUID.

Behaviour should not change. The connect guard, the else branch that calls setConnected(false), the timeout reposting condition, and the order in finish are all kept. One thing to look at is whether getConnectionCallback() is still used elsewhere in this activity. If nothing else uses it, I can remove it, but connection-state notifications have to arrive some other way, probably through the registered listener. Other activities that extend the same base need the same migration.

A test should check four things. connect is called with the address, the 5000 timeout and the device UUID only when the manager reports it is disconnected and a device is set. Units are not sent while disconnected. The stale timeout is reposted only while connected. finish unregisters and clears callbacks before super.finish.